The TypefaceUtils font accessors have vague names like getCustomTypeface, getTitleTypeface and getTypeface, so it is hard to tell which font each view actually gets. The arena header and sign-up label should ask for their font by a name that identifies the font itself, consistent with the other views being updated.

Right now GameBeansArenaView styles both textArenaTitle and textSignUp with TypefaceUtils.getCustomTypeface(). The name says nothing about which font file is loaded. The helper is being reorganised so each accessor is named after its font: getTitleTypeface becomes getUnnamedRegularFont in the marriage lottery views, getTypeface becomes getCombatPower in GiftBatterCountView, and getDinProMediumFont becomes getDinProMedium. Following that scheme, this view's title and sign-up text should call getUnnamedRegularFont(). That assumes getCustomTypeface probably pointed at the same regular font, which I still need to confirm in TypefaceUtils before dropping it. If it didn't, the arena text would change its look.

Nothing else in the init block changes: the gradient shader on textSignUp, the text values and the click listener stay as they are. Every other caller of the old accessor names has to move over too, so I need a project-wide search. A visual check should confirm that the arena title and sign-up label render in the same font as before.